The view binding classes for the audio notification and the audio bottom bars call ViewBindings.findChildViewById with the id first and the root view second. That argument order does not match the helper's signature, which takes the root view and then the id. As a result the bindings probably fail to compile, and the audio player UI cannot be inflated. Every child lookup in these bindings should use the argument order the helper expects, and each view's behaviour and type should stay as it is now.

Right now every child lookup in LayoutAudioNotificationBigBinding passes (id, rootView) to ViewBindings.findChildViewById. That covers iv_audio_close, iv_audio_cover, iv_audio_next, iv_audio_play, iv_audio_prev and tv_audio_title. Each result is cast to the field type and checked for null, and a null jumps to the missingId block. The helper takes the parent view first and the int id second. With the arguments swapped, an int is passed where a View is expected, so these calls probably do not compile.

The fix is to swap the two arguments at every call site. I could add an overload that accepts (int, View), but that would hide a mistake that belongs at the call sites. It would also make this code differ from the helper's documented shape. The surrounding flow stays exactly as it is: the id assignment before each lookup, the casts, the null checks and the break to missingId. The existing comment on iv_audio_play also stays correct. A view with a matching id but the wrong type still throws ClassCastException and does not report a missing view.

The same inversion appears in LayoutAudioNotificationBinding and in LayoutAudioBottomA, B and D. Those include the ImageButton, FrameLayout, XYPlayButton and RCImageView lookups, so I will fix them all together. Other binding classes probably need a check as well. A test should inflate each layout and confirm that bind() returns non-null fields. It should also confirm that a missing id still ends in the missing-view error, not a crash.